In IjkPlayerImpl, some parameters have meaningless names. setVolume takes v1 and v2, and the buffering callback takes i. Readers cannot tell which volume is the left or right channel, or that i is a buffer percentage. They should have descriptive names, with no change in behaviour.

setVolume(float v1, float v2) passes its two arguments straight to mediaPlayer.setVolume when hasPlayer() is true. The names give no hint that the first is the left channel and the second the right. onBufferingUpdate(IMediaPlayer mp, int i) forwards i to updateBufferPercentage. That is odd, because the lambda feeding it already calls the value percent. I am renaming them left/right and percent so the signatures document themselves and match the surrounding code.

This is a pure rename. The argument order into mediaPlayer.setVolume and the hasPlayer() guard stay exactly as they are. Parameter names are not part of a Java override's contract, so callers and the AbstractPlayer base are unaffected, and nothing else in the project should need touching. I will not add a test for a rename. If one is wanted, it should check that setVolume still forwards left then right unchanged and that a buffering update still reaches updateBufferPercentage with the same value.